The predicted-values mapper no longer compiles against the current SpirometryResult and PredictedReference APIs. The result's parameters are now named FVC, FEV1 and FEV1FVC, and the reference exposes its values through getters. The mapper should compile again and keep copying only the predicted values.

PredictedResultMapper builds a SpirometryResult from a PredictedReference. It passes fvc, fev1 and fev1fvc, and it reads from.fvc, from.fev1 and from.fev1FVC. The result's constructor now takes FVC, FEV1 and FEV1FVC. The reference is read through getFVC(), getFEV1() and getFEV1FVC(), which is how the GLI test reads it, and it is probably a Java class. So the named arguments and property reads here no longer line up. MeasurementReferenceMapper is being moved to the same names, and the UI model reads predictedResult.FEV1 and the others directly. I will only update the names. FEV1FVC stays copied as given and is not recomputed from FVC and FEV1, and every other field keeps its default. I am updating the doc comment to the new casing.

Because the construction uses named arguments, a wrong name fails to compile rather than silently swapping values. A test should check that each predicted getter value ends up in the matching SpirometryResult field. It should also check that FEV1FVC equals the reference's value and not FEV1/FVC.